The mobile details screen has several problems with its periodic refresh and with the map buttons. Tapping the vehicle image or the address line stops the refresh entirely. When the refresh does run, it throws away the address view the user just opened. Opening Events from the details screen leaves the refresh running in the background, and the control panel is left in a bad state on return. When a map is opened from an event, switching the map type jumps to the vehicle's position instead of the event's. All of these should behave consistently, so the screens stay where the user put them.

Two handlers toggle `pnlmobcontrol` and `btnmobdetail3`: the one reached by tapping the image, and the one reached by picking the address item. Each then calls `_polltimer.Initialize(processBA,"tmrUpdate",_refreshmillis)` and stops there. As far as I can tell, Initialize leaves the timer disabled, so after either toggle the `tmrUpdate` refresh never fires again. I'll enable the timer right after the Initialize in both places rather than restructure the handlers. The interval and event name stay as they are.

Once the refresh runs again, a second problem shows up in the routine that fills `listviewmobdetails`. When `pnlmap` is hidden it calls `_showview(_viewmobile)` on every tick. That probably resets the mobile screen's sub-views, so an address the user opened with `lbllocation` disappears after the next refresh. I'll guard the call so it only happens when `pnlmobile` is not already visible. The map branch still calls `_showmaplocation` with the mobile's coordinates. Hiding the map when it isn't shown isn't needed, because the guard only concerns the non-map branch.

`_btnmobdetail2_click` goes straight to the events list. It leaves the control panel open, `btnmobdetail3` disabled, and the poll timer still running. So a refresh can fire while events are on screen, and `btnmobdetail3` is still disabled when the user comes back. Before loading the events I'll hide `pnlmobcontrol`, re-enable `btnmobdetail3`, and disable `_polltimer`, which puts the screen back into its resting state.

`_btnmap1_click` and `_btnmap2_click` set `_mapready` and then always centre on `_selectedmobile`. When the map was reached from an event, `_previousview` equals `_eventsbackview`, and it should use `_selectedevent.Lat/Lng` instead. I'll branch on that, the same way the caller that opened the map probably does. `btnmap3` is left alone.

The tests should cover each case. In one, a user taps the image twice, clears the list, advances past a refresh interval, and the list fills again. In another, after picking the address item and refreshing, `lbllocation` stays visible. Going to Events from details, advancing time should leave the events panel showing. After returning and reopening a mobile, `btnmobdetail3` should be enabled. In the events map test, tapping `btnmap1` should still load the event's coordinates.